The episode repository still calls the episode API's old `addReadings` method, both when reporting one episode's reading time and when syncing saved reading progress. That method is being renamed on the API, so the repository has to call the new name. Otherwise the build breaks and reading progress stops reaching the server.

`EpisodeRepositoryImpl` sends reading progress in two places. `addReadings(episodeId, seconds)` wraps a single `ReadingProgress` in a `ReadingsResponse`. `syncReadings()` wraps the list it gets from `sessionService.getReadingProgresses()`. Both call `episodeApi.addReadings(...)` and turn the result into a `Completable` with `ignoreElement()`. The API method is being renamed to `postReadings`, which names the HTTP action it performs. So both call sites have to switch to the new name, with the same payload and the same `ignoreElement()` handling. I'm keeping the repository's own public `addReadings` name as it is, because it implements `ContentRepository` and callers depend on it.

The same cleanup also reaches the event-tag classes, which drop a trailing `null` argument to the `EventTag` constructor. I should still check that the API interface itself and any fakes or mocks of it get renamed too. A test should confirm that both repository methods call `postReadings` with the expected `ReadingsResponse` contents and that each completes once the API responds.